When MessageDialog is shown a second time before the first dialog is confirmed, pressing the button on the first dialog runs the second dialog's callback and dismisses the second dialog, leaving the first one open. Each dialog's button should run the callback it was shown with and close that same dialog, so that overlapping message dialogs behave independently.

At present the yes-button listener reads MessageDialog.this.callback and the dialog field when it is clicked. Both are instance fields that every call overwrites, so an older dialog's button ends up acting on whatever was shown last. It fires the newest callback and dismisses the newest dialog, and the dialog the user actually tapped stays on screen. I want the listener to bind its own callback and its own AlertDialog at the moment it is built. The callback parameter is already in scope, so the anonymous listener can capture it directly. The dialog is harder, because the listener is created before builder.create() runs. I'll hold it in a one-element final array, fill it when the dialog is created, and have the listener dismiss built[0].

I'm keeping the assignments to this.callback and the dialog field, since other methods probably still use them. The comments need updating to say these fields now only record the last shown dialog. As before, a null callback still throws before dismiss. A test should show two dialogs on one instance, click the first dialog's button, and check that only the first callback runs and only the first dialog closes.